The static map that holds all FloatAnimator instances by id has an unclear name, quataZa, which hides what it is for. Readers of register, getById and clear should see at a glance that it is the shared animator registry. Behaviour must not change.

FloatAnimator keeps a private static ObjectMap from Integer to FloatAnimator. Its Javadoc already says it is a registry shared by all animators and keyed by id, and that clear() empties it for every caller. But the field's name, quataZa, tells the reader nothing, so anyone reading register, getById or clear has to look back at the declaration to learn what it holds. The fix is a plain rename to registry, since that matches the comment and what the three static methods do.

The field is private, so its only users should be in this class: the declaration, the put in register, the get in getById and the clear in clear. Nothing outside the class can refer to it. Nothing about behaviour changes: a repeat id still replaces the earlier animator, an unknown id still gives null, and clear still empties the map for everyone. Existing tests of those three methods should pass unchanged. Nothing new needs a test.